The encrypted preferences store cannot be observed reliably. Values are written to disk enciphered, but observing a key returns nothing usable because the stored text is never deciphered before it is parsed. A key that is missing or has just been removed emits nothing, so a caller waiting for the current value can hang instead of getting null. Observers should get typed values that match what was written, plain on read but still enciphered on disk, and should get null when nothing is stored.

Today `observe` on `SecureEntityStore` reads `dataStore.data` and falls back to empty preferences on an `IOException`. It shares the flow with `asShared()` and then applies `mapNotNull` over `deserialize` of the raw string at the key. That string is the stored ciphertext, so it goes to the JSON decoder undeciphered. `mapNotNull` also drops every emission where the key is absent, so after a `remove` nothing is emitted and any `first()` on it waits indefinitely. The result is typed `Flow<Any?>`, which leaves the cast to each caller.

I will make `observe` generic in `T` and cast inside it. I will switch to plain `map` so that an absent key yields null. Before parsing, the stored string goes through `crypto::decrypt`, but only when the key is present. That relies on the cipher's method now being named `decrypt`, not `decrypt2`. I will drop `asShared()`; each collector re-reading DataStore is cheap, and this removes the dependency. Serialization moves into this class as `generateJson` and `deserialize`, built on kotlinx `serializer(type)`. I alias `KType` as `KClassRef` and `StringFormat` as `PrefsStore` so the existing signatures keep compiling. The write path probably encodes with `generateJson` and then encrypts, and I still need to check that it does.

A test should pin down several things. A `BooleanPreference` reads null before any write and true after one. A serializable data class round-trips unchanged. The raw DataStore string does not contain the plaintext. Reading after `remove` gives null instead of hanging. Both string ciphers should decrypt what they encrypt, including non-ASCII text.